The UI tests for the cross-promotion dialog and the paywall screens fire taps by calling performClick on views directly. That does not match how a user's tap reaches the app, and it probably breaks when a test taps several controls in a row. The tests should simulate taps realistically, through one shared approach, so they keep checking real click behaviour.

DialogCrossTest taps callToActionView and expects a Play Store intent with LINK. It then taps ivClose and expects the dialog to close. In the loading case it taps the CTA and expects no activity to start. The paywall tests (Pw2, Dialog, Onboard, FullScreen, NewFriendsOffer1/2) follow the same pattern of back-to-back taps on CTAs, plan rows and close buttons. Each tap calls performClick, which runs the listener at once and skips the touch path. If click handling is guarded, for example a debounce that ignores clicks too close together while the Robolectric clock stands still, the second performClick in a sequence is probably dropped. Fixing each call site separately would scatter the same workaround across many files.

So I am adding one test helper, Tap.click(View), in the com.obrinex.note package and using it for every tap in these suites. Any change to how taps are delivered then lives in one place. The helper must not make every tap succeed. The loading-state case must still start no activity, so Tap has to go through the real handler and not call the listener unconditionally. Other test files that still call performClick need a look too.